The WifiStateListener callbacks have inconsistent, misleading names (ConWifiStateChanged, OnMobileNetConnect, OnScanOver, OnWifiEnable), as does the receiver's setter. An accessor that returns the app key is named as if it returned the SSID. Callers misread these easily. Names should follow normal Java callback conventions and describe what they return.

The listener interface mixes a "Con" prefix with capitalised "On" methods. WifiListReceiver registers it through setConWifiStateChangedListener and dispatches scan results, Wi-Fi enable/disable, supplicant and connectivity changes to those methods. AppContextHolder.getCurrentSsid actually returns appKey, and WifiUtils reads it into a variable called appKey. That mismatch is the real hazard, because someone could call it expecting an SSID. I'm renaming rather than adding aliases. Deprecated shims would keep the confusing names alive, and every implementer has to be edited anyway because the interface methods change.

Every implementer and caller has to move together: WiFiUActivity's overrides and its direct onScanOver call in onActivityResult, the receiver's dispatch sites, WifiUtils' two uses of the app-key accessor, and the anonymous listener in this test. Any other implementers elsewhere in the project still need a search. This is behaviour-neutral, so the test should keep asserting the same recorded calls ("scan", "enable …", "mobile", status@ssid) after the new setter is used.